The video upload service still treats API replies as the old response type, while the rest of the client code now works with `JsonBody`. The service should take the upload-url and video-update replies as `JsonBody` too. That keeps it building against the current API client and consistent with other commands, such as stream creation.

Right now the service stores what `ApiClient.getInstance().execute(...)` returns in an `ApiResponse` variable, in two places. One is the `GetUploadUrlRequest` reply, which it reads through `getJsonObject()`. The other is the `VideoUpdateRequest` reply after a successful upload. That second reply counts as success only when its 200 body is empty. Other code, like `CreateStream`, already holds replies as `JsonBody`, so `ApiResponse` is probably being retired. I will change the import and both variable types rather than keep an adapter around the old class. An adapter would only leave two response types in use.

Some things still need a look. `execute` has to actually return `JsonBody`, since `CreateStream` calls `send`. `JsonBody` also has to provide `getJsonObject()` and whatever the empty-body check after the update request uses. If that check reads the raw body differently, its meaning must not change: any text in the body still means failure. A test should pin down that the upload url and id still come out of the JSON. It should also check that an update reply with an empty body is accepted and one with text is treated as failure.